Turning off the "send usage statistics" setting does not stop everything from reporting analytics. Switching tabs on the About screen still reports the screen being viewed, and the update and rate-the-app dialogs still report button taps. Users who opt out expect no usage data to be sent from anywhere in the app. Every screen-view and event report should respect that choice.

Today the About pager's page-change listener calls FirebaseAnalytics.getInstance(activity).setCurrentScreen directly for each of its five pages, from the changelog through system information. The base dialog fragment does the same for its tracked screen. UpdateDialogFragment and RateApplicationDialogFragment call logEvent directly. None of these call sites checks the user's usage-statistics preference, so opting out leaves these reports running. Adding a preference check at each site would repeat the same condition many times and would be easy to miss at the next new call site. Instead I route them all through two helpers on AppUtils, which the dialog code already imports. logScreen(activity, name) and logEvent(context, name) will consult the setting once and only then hand off to FirebaseAnalytics.

The screen names and event names stay exactly as they are: "ChangelogFragment", "update_application_now", the three rate_application_* events, and the rest. That keeps existing reports comparable. The base fragment keeps its null-activity guard around the call. Once nothing references FirebaseAnalytics, the imports in those files go away. Other direct callers probably exist and need a look. A test in the settings screen suite should flip the send_usage_statistics preference, note how many events have been logged, open AboutActivity, select a tab, idle the main looper, and assert that the count has not changed.